In the paint routine's script op interpreter, a couple of calls wrap the script variable lookup in a redundant extra pair of parentheses. Also, the comment on op 100 says values come from an "effect queue", but the code pops them from registers. Clean up both so the code reads accurately, with no change in behaviour.

Cases 18 and 22 of the op switch in paint pass GameCanvas.scriptVars[op[1]] inside a doubled set of parentheses. Case 18 passes it to Integer.toString, then to drawText. Case 22 passes it to getString, then to drawWrappedText. The extra parentheses do nothing, but they make a reader wonder whether a cast or expression was meant there. I am dropping them only. The arguments and the called functions stay exactly as they are, so the output of both ops is unchanged.

The comment on case 100 describes the values as taken from "the effect queue". The guard right below checks GameCanvas.registerIndex against the needed count, which probably means the values come from the register stack. I am rewording that comment to say they are popped from registers. I am leaving the following comment about "too few values are queued" alone. There is no logic to test. A quick check that ops 18, 22 and 100 render as before is enough.